Screens open detail and sub-level screens by passing bare integers such as 19, 20 or 3 as the "fragment_index" extra. Nothing at the call site says which screen a number means. A single wrong digit silently opens the wrong screen. Callers should name the target screen in a readable way and keep today's behaviour exactly.

In AuthenticationFragment the certificate button launches ActicityDetails with fragment_index 19. The ID-card path, taken only when mobile_phone_verify is false, launches it with 20. The advance title button launches ThreeLevelActivity with 3. The receiving activities probably switch on these values to choose a fragment, so the meaning of each number lives only there. The same pattern runs through many other fragments and activities, and the same number means different things in different activities: 3 is a wallet-details page in ThreeLevelActivity and a drafts-success page in FiveLevelActivity. That makes it easy to mix them up.

I'll give each host activity named public int constants, such as ActicityDetails.FRAGMENT_CERTIFICATEFRAGMENT, and reference them at every call site. The alternative of one shared constants class would hide which activity a value belongs to. Putting the constants on the activity ties each name to its host. The values must stay identical, and I'll check that the receiving switch statements use the same names. The request codes passed to startActivityForResult (10001, 2001, 3) stay as they are, because onActivityResult handlers depend on them. A test should confirm that each button still puts the same integer extra on the intent as before.